Connectivity checks are split across separate helpers: the active reporter uses NetUtil.isNetworkAvailable, while other places such as the H5 back-button handler use NetworkUtil. All of them should go through one common connectivity check from the shared common library, so every caller decides "is there a network" the same way.

Right now ActiveReporter calls NetUtil.isNetworkAvailable(context) at the top of both reportNotOpenApp and reportOpenApp. When that returns false, the method returns early and nothing is reported. The H5 BackClickListener does a similar check through a different class, NetworkUtil. Having two names for one idea invites drift. The plan is to move every caller onto Checker.isNetworkConnected from com.vanchu.libs.common.util and drop the NetUtil import here. The early-return guard stays as it is; only the source of the boolean changes.

The thing to check is whether Checker.isNetworkConnected treats "connected" the same way the old isNetworkAvailable did, for example when a network is present but still connecting. If it differs, reporting could be skipped or attempted in new cases. Other callers of NetUtil and NetworkUtil across the project probably need the same switch. A test should pin down that both report methods return without reporting when Checker says offline, and go ahead when it says online.